Row layouts throughout the Compose UI code get their measure policy from a catch-all helper, RememberFactory, and the entry point has several different names depending on the file: rowMeasurePolicy, remember, rememberBox and a. The call is the same everywhere (an arrangement, a vertical alignment, the composer and a flags int), but nothing tells a reader it is the row measure policy from Compose foundation's layout package. The goal is for every row layout to get its policy in one clearly named way, tied to the Compose row API, so the row setup code reads consistently and can be checked against the library.

In this class, three row layouts build their MeasurePolicy through RememberFactory.rowMeasurePolicy. One is the padded region that leaves room for a dismiss button, built with a ScrollState arrangement and flags 54. Another is the row built from SizeModifiers.ROW_ARRANGEMENT with flags 48. The last is the rating row, with Alignment4.ROW_TOP_ALIGNMENT and flags 0. Each passes an arrangement, a vertical alignment, the composer and an int. Some of the other call sites that build rows do the same thing through differently named members of the same factory (remember, rememberBox, a). That is probably why the intent is hard to see: RememberFactory looks like a grab bag of remember-style helpers, and one of its names even suggests a box rather than a row.

The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly and import RowKt. The arguments stay the same: the same arrangement objects, the same alignments and the same flag values 54, 48 and 0. I could instead rename everything in RememberFactory to one name, but that keeps an indirection that adds nothing and still hides the link to the foundation Row API. Going to RowKt gives one name that matches the library and makes each call site obviously a Row.

This has to be done in every file that builds a row this way, not only here. In each one the import goes in and the factory call is swapped. Afterwards I need to check whether anything still uses RememberFactory's row helpers. If nothing does, they can be removed, but that still needs a look across the project. I also need to check that the argument order in RowKt.rowMeasurePolicy matches: horizontal arrangement, then vertical alignment, then composer, then flags. A test or screenshot check should pin down that these rows lay out exactly as before: spacing, vertical centering or top alignment, and the padding around the dismiss button.